The ride-flow end-to-end tests cover accepting, starting and ending a ride, but nothing checks what the driver's home screen shows along the way. The home screen should show the surge heat map while a request is open. After acceptance it should show the accepted ride and the wallet balance, with the balance kept for the next app start. It should also show the home tiles. Without coverage, regressions in the home screen go unnoticed.

The existing tests in RideFlowTest drive a ride through requestRide and step with BackgroundCallsHelper. They assert on return values and on DriverUtils.session, but never on HomeViewModel state. I want one test that follows the home screen through the same flow. With the request open, HeatMapLoader(home).load() should put the pickup region, "Corniche", first in heatMapRegions. After acceptRequest, fetchCurrentUserState should fill userDataResponse, fetchWalletBalanceResponseModel and activeRide. The ride's engagementId should match both in the state and in the session's ongoingRide.

The loads are asynchronous, so every home-state check goes through await rather than reading the state once. For the post-accept state I wait until both the user data and the wallet response are non-null, because either may arrive first. Persisting the balance means checking that the "user_wallet" pref contains "mivevex_balance". Checking only the in-memory model would miss that. Running TilesLoader after acceptance, and expecting "Rides" as the first tile, pins the order. The loaders, the view model and the backing fake endpoints probably need changes in other files to support this, and I still need to look at those.